In the two-dimensional scroll view, vertical overscroll at the top and bottom edges is halved wrongly. A drag that crosses from inside the content into the overscroll area is halved as if it began past the edge. Overscroll should be halved only for the part that extends beyond the limit.

Inside the branch for endY > _maxScrollY, the ternary that sets nearY tests endY > _maxScrollY again. That test is always true there, so nearY always becomes endY - vec.y / 2 and the second arm, _maxScrollY + (endY - _maxScrollY) / 2, never runs. The branch for endY < _minScrollY has the same redundant test. As a result, a move that starts inside the bounds and ends outside them has the whole vector halved, including the in-bounds portion. The scroll then lands short of the edge plus half the excess.

The intended condition is clearly whether the move started already in overscroll, so I am switching both tests to startY. If startY is past the limit, halving the full vector is right. Otherwise only the excess past _maxScrollY or _minScrollY is halved. The clamping to the override limits that follows stays as it is. The horizontal axis probably has a matching block that still needs a look. A test should pin down a drag from inside the bounds to past the bottom and check that nearY equals the limit plus half the overshoot. It should also cover a drag that starts already in overscroll and the same two cases at the top edge.